Several method and constant names across the app are misspelled, for example the slide search active-count time accessors on the shared preferences helper ("Activie"), the search-type switch callback ("onSwicth"), and a few preference constants. Rename them to correct spelling so the code reads cleanly. Stored preference keys and behaviour must not change.

This service reads the last count time through sPref.getSlideSearchActivieCountTime() to compare calendar days. It writes the time back with setSlideSearchActivieCountTime only after sending. The misspelling comes from the preferences helper, so renaming the accessors there to getSlideSearchActiveCountTime and setSlideSearchActiveCountTime forces this caller to follow. Both still read and write the key "slidesearch_active_time", so stored values carry over. The rename is pure, and the per-day counting logic and the comments around it stay as they are.

I could add correctly named methods beside the old ones, but keeping both seems pointless when the callers are ours. Other callers of the old names probably exist, so I'll grep the project for every misspelled identifier and update it. That covers the push index setter, onSwicth in the listener interface and its implementation, the prefecture setter, and the constants. I'll only rename Java identifiers, never the string values, because those are persisted keys. A compile of the whole project is the real test. A small check that values saved before the rename still read back under the new names would also pin down that the key strings are unchanged.